The device settings test class covers sharing, OTA and smart speaker binding, but two user journeys have no coverage at all. The first is opening a device's about page and seeing its MAC address and Wi‑Fi firmware version as reported by the IoT cloud. The second is using the device manager to select every bound device, delete them in one go, and confirm the unbind. Both should be tested end to end against the cloud, so that a regression in either screen, or in how it talks to the cloud, is caught before users hit it.

The existing tests in this class follow one pattern: bind a fake device through the panel test base, open a screen with `open` or `start`, drive it with helpers like `tap`, `titleRight` and `confirm`, then `waitFor` the observable result. I want to reuse that pattern for journeys J42 and J47 instead of building new fixtures. For the about page, I bind a device named "about1" and open `DeviceAboutActivity` with its `iotId` as an extra. The test cloud probably derives the MAC from the name, giving "AA:BB:about1", and reports a default firmware version of "1.0.0". I should confirm both in the fake backend. I read the values through `TitleValueView.getTvValue()` on `tvv_mac` and `tvv_wifi_version`. I wait on the MAC because it loads asynchronously, then check the version directly, since both probably arrive from the same response.

For bulk removal, I bind two devices and open `DeviceManagerActivity`. I wait until `rv_device_manager` reports 4 items. Two bound devices producing a count of 4 probably means the adapter holds extra rows or other pre-bound devices, and I need to check that before relying on the number. Then I enter edit mode through the title's right action, tap `cb_select_all` and `tv_device_delete`, and accept the `unbindDevice` confirmation.

The assertion checks the cloud state, not the UI. Counting the list afterwards would only prove the adapter changed, not that the unbinds went through. So I poll `IoTRep().getInfoByIot` for each id until none of them returns info for this account. That catches a partial delete, where the loop stops after the first device, as well as a delete that only updates the screen. The polling depends on the callback firing only when the device is still found, so the callback semantics still need a look.